When any contact has a theme stored but the incoming caller has none, the call screen falls back to a picture background and ignores a default video theme. A caller without a theme should get the default theme by its type, including a video, however many other contacts have themes.

In CallActivity the lookup loops over the stored contact rows. A non-matching row clears matchedRecord and, inside the loop, reapplies the global theme as an image only: Glide loads backgroundUri or gif_first into gifPhoto and the accept and decline buttons are set. Only the separate branch for no rows at all applies the global theme by its type. So once any other contact has a theme, an unknown caller never gets the default video. I plan to drop the per-row fallback, keep only the clearing of matchedRecord, and run one check after the loop: if !matchedRecord, the global theme applies by its type. That covers both "no rows" and "no row for this caller" in one place. It also stops the image fallback from repeating for every non-matching row.

The test stores Bob with a photo theme, probably under a number that is not the ringing caller's. It sets the default to Video at /sdcard/default.mp4 with KEY_DEFAULT_APPLIED false. It then asserts that VideoView_ring is visible and plays that URI.